The variable names around the preference-listener code are misleading. In DemonstrationViewModel, the array called listOfPrefListener holds preference key strings, not listeners. Elsewhere, the stored "token" value is named as an asset id even though it is sent as a bearer token. The names should say what the values actually are so the code is easier to read and maintain.

In addPrefListener and removePrefListener, the local array listOfPrefListener holds preference keys: "screen_content_status", NEXT, BACK, IS_ONE_TIME_LEAD_PLAYLIST, "rotation" and the others. The array is passed, together with `this` as the listener, to SharedPreferencesManager.trackValuesChanges and removeValuesChangeListener. The name suggests it holds listener objects, which it does not. I rename it to preferenceKeys in both functions. This is purely a rename: the set of keys and their order stay the same, so registration and removal still match one-to-one.

The same kind of fix applies in the SignalR handler code. There, the value read from the "token" preference is called assetId, but it goes into notifyWebClientWithBearer as the bearer token. I rename it to storedToken and correct the comment to match.

I could pull the duplicated key array into one shared constant. I am leaving that out on purpose so this stays a rename with no behaviour change. Nothing new needs a test; existing listener tests should still pass unchanged.